On the news detail screen, tapping the like button twice in quick succession can leave the displayed like count out of step with the server. The second tap, made while the first request is still in flight, should be ignored. A later tap should unlike cleanly, so the count the user sees always matches the server.

The existing tests in NewsTest check that a like survives reopening the same article, but nothing covers a rapid double tap. If the praise handler sends a request on every click, the second click can toggle or double-count before the first reply arrives. The screen and the server's PraiseNum would then disagree. The fix probably belongs in the activity's click handling, so that further taps are ignored while a praise request is pending. That still needs a look in NewsInfoActivity.

The test should open a news item and find its record in the fake server's news_list by title. It then clicks mNews_info_praise twice back to back and waits for the count to read "1", with PraiseNum also at 1. One more click should act as an unlike, bringing both the text and PraiseNum to 0. The waits use the text change rather than fixed sleeps. This pins down both the ignored in-flight tap and the toggle-off path.